The image composables in product.ui are muddled: one general-purpose image composable takes both picture objects and raw URL strings, and a separate network image duplicates the URL case. The review screen's thumbnail row loads plain URL strings, so it should use the URL-based image composable. It must keep looking and behaving as it does now.

In ReviewScreenLambda the row goes through review.imageList with itemsIndexed and draws each imageUrl with MediaImage. Each thumbnail is sized 45 by 60 dp and is clickable, calling onTagClick with the index and the review. Other call sites are being sorted by input kind: PictureResizable callers move to ProductImage, and URL callers, such as the checkout cover that used NetworkImage, move to UrlImage. Since review images here are plain strings, UrlImage is the right target. I could wrap each URL in a PictureResizable and call ProductImage, as the order thumbnails do. That would mean choosing an ImageSourceKind by substring for no reason, so I won't.

Only the import and the callee change. The modifier chain, the size and the click callback stay as they are. I still need to check that the remaining arguments match UrlImage's parameter names and order. A test should check that tapping the thumbnail at position n calls onTagClick with n and the same review. It should also check that the thumbnails still render at 45 by 60 dp.